Across the lesson screens, tapping download immediately shows the open and delete buttons, even if the download then fails. Tapping open then finds no file, and the row stays wrong until the screen is recreated. When open finds no file, the rows should re-sync with storage.

Right now the download click handler constructs a FileDownloader and then, without checking the disk, sets offlineButton1 and deleteButton1 visible and hides lessonLayout1. The only thing that rebuilds the rows from storage is refreshButtonVisibility, and the comment says that happens only on the next onCreate. So after a failed or unfinished download, the user sees an open button that leads nowhere and no way to retry until they leave and come back. The open handler is the natural place to notice this, because it is where a missing file shows up.

I am not moving the disk check into the download handler here. FileDownloader probably completes asynchronously, so a check right after construction would nearly always find no file. Instead, the open path calls refreshButtonVisibility when the file is missing. That restores the download row for every lesson whose file is missing, not just the tapped one. That wiring probably lives in the open handlers and needs checking in each activity, since helper names differ (updateFileStates, updateViewState, refreshVisibility). Each comment that says state is re-derived only in onCreate then needs to mention the open case as well. A test should start a download that fails, tap open, and assert that the download row is visible again and the open and delete buttons are hidden.